The reminder box screen computes its popup menu width with the reminder module's own density helper, which duplicates the density conversion the app already has in its shared utility library. Use the shared helper so there is one place that converts dp to pixels.

RemindBoxActivity builds its popup menu in a PopupWindow and sets the width to 120dp. To do that it converts dp to pixels with DensityUtil.dp2px from the reminder module's own d package. That local class probably duplicates com.fanzhou.util.DensityUtils, which offers a dp2px with the same shape, a context and a float. I want the activity to rely on the shared utility and not on a copy of it.

The smallest move is to swap the import and the one call site. The arguments stay the same, so the popup should still come out 120dp wide on any screen. I still need to check two things. First, that DensityUtils.dp2px rounds the same way as the local version. Second, that the reminder module actually depends on the library that provides com.fanzhou.util. Other classes in the module may still import DensityUtil. Those need a look before the local class can be deleted, probably in the same change. A test only needs to confirm that the popup's width equals the pixel value of 120dp for the current display density.